The code base carries many redundant casts. Examples are casting a value to the type it already has, or to Object, and casting generic lookups whose return type already fits. They clutter the code and raise compiler and IDE warnings. Remove them across the project without changing any behaviour.

In FI_TCAD two casts add nothing. The result of FI_ITab.CursorController.createGlobalBusyActionListener is cast to ActionListener before it is assigned to iAL. In the DependenciesEx loop, lETemp1.nextElement() is cast to Object. The same pattern runs through the other classes: clone() on an Object[], generic Map and Hashtable get calls, getResource(Class), and widening to Object before String.valueOf. I only drop a cast where the expression's static type already matches the target. For createGlobalBusyActionListener, I still need to confirm that its declared return type is ActionListener or a subtype, or the assignment will not compile.

The casts that do real work stay as they are: (Hashtable)lData, (BG_TURL), and the (BG_TList) cast on lDepEx. Enumeration there is raw, so nextElement already returns Object. For the String.valueOf calls, the argument's static type has to keep picking the Object overload and not the char[] one. I should check that overload choice in each changed call, along with each overridden signature. No test should change. The project must still compile with fewer warnings, and the existing behaviour tests should pass unchanged.